In the game canvas, two fields have names that say the wrong thing. The one called `gunship` holds a collectible `Pickup`, and the one called `truck` holds a `Bullet` that enters from the left edge and sets off the danger warning. The two random values made when that bullet spawns are also named in a way that does not match what they feed. This makes the spawn and reset code hard to follow and easy to misread. The names should describe what each object is. Gameplay, spawn timing and randomness must stay exactly as they are.

Right now, every 120 frames the canvas creates a `Pickup` of a random type 2–8 in a field named `gunship`, if that field is empty. It draws it and clears it once `isCollected()` returns 1. Every 160 frames it creates a `Bullet` at (-20, 197) in a field named `truck`, if that field is empty, and sets `dangerActive`. It clears the bullet when `getState()` is -1 or 0. The reset routine nulls both fields. Neither name fits: nothing about a pickup is a gunship, and the hazard is a `Bullet`, not a vehicle. I'll rename them to `pickup` and `mine`.

For the bullet's two random numbers, the first (range 4–6) is named `type` and the second (range 1–2) is named `speed`. They are passed as the fourth and fifth constructor arguments. I read the fourth parameter as the speed and the fifth as a kind, so I'll name them `speed` and `kind`. That reading of `Bullet`'s constructor still needs a check before I commit to the names. I will keep both expressions in the same order and the same argument positions, so the calls to `random` and the values passed do not change, and neither does behaviour. I'm leaving `truckImage` alone, because its use needs a separate look.

Since this is a pure rename of private fields, the risk lies in anything that reaches them by name as a string. The test sets the hazard field by reflection with `set(game, "truck", ...)`, so it has to switch to `"mine"`. Otherwise it fails at lookup rather than at compile time. I should search for any other reflective use of `"gunship"` or `"truck"` too. That test should keep pinning down the same outcome: with the bullet placed at x = 30 and the player's energy set low, it expects the game to reach the end state (`gameState` 1).